The certificate keystore only holds what a user imports by hand, and every import gets an alias with the import prefix. The system ships default client and server certificates in a fixed folder, and the device keeps its own certificates on its storage. Neither set reaches the keystore unless someone imports it. We want both sets brought into the matching keystore automatically, marked as defaults by an alias without the import prefix. We also want PKCS#12 key bundles with a password to be importable. This matters because TLS connections should work without manual setup.

Today CertificateService has a single `add(InputStream)`. It builds a certificate with `createCert`, derives a prefixed alias via `getCertificateAlias`, stores the entry if that alias is new, and returns the alias. The CERT_ALIAS_PREFIX is what marks an entry as user-imported. Nothing distinguishes a shipped default, nothing reads a folder, and a private key entry cannot be added at all. So the gap is ingestion, not storage.

I'll add an overload that takes the stream, an isDefault flag and a keyID that serves as the PKCS#12 password. With no keyID and no default flag it simply delegates to the existing `add(in)`, so current callers keep their behaviour. With the default flag, I reuse `getCertificateAlias` for the duplicate check and strip the prefix only when storing. That way a default does not collide with a user copy, and the check and store happen under the same lock. With a keyID I load a PKCS12 store, take its first alias, and set a key entry under the keystore password with its chain. I use `generateAlias`, prefix-stripped when the entry is a default. I'd rather not write a separate default keystore: the existing keystore, locking and `store()` already do the work.

For folders, `syncDefaultCerts(dir)` lists the files and adds each regular file as a default with an empty keyID, so every file goes through it as a plain certificate. A missing folder returns null from `listFiles`. I log that and return instead of failing. A bad file is logged and skipped so one broken file does not stop the rest. `syncMFPCerts` maps this instance's `path` under CERT_DIR onto the device folder, which assumes `path` always starts with CERT_DIR. The shipped folders go into public constants so the startup code can pass them in. Which callers run these syncs, and when, still needs a look in the other files. I also need to check whether `FileInputStream` is imported, and whether `createCert` closes the stream it is given, since the sync opens one per file.

Tests should pin down a few cases. Syncing the same folder twice leaves one unprefixed entry per certificate. A missing folder is harmless. A non-certificate file is skipped while the others load. A PKCS#12 bundle with the right password becomes a key entry carrying its chain. And a plain `add(in, false, null)` still returns a prefixed alias.